The state fields on our view models are still typed through a placeholder holder class, not as the coroutine flow type they really are. This leaves the action dispatch code reading like it works on a custom container. Code that reads and updates view-model UI state should use the real kotlinx flow type, so the atomic read-modify-write loops are clear and check against the actual API.

In ActionRunner, three branches update UI state on a view model: the code field on MainTabViewModel, the search text on TaskViewModel, and the bucket name on TaskViewModel. Each one takes `uiState` into a local typed as `StateHolder`. It then loops on `compareAndSet(value = getValue(), copy(...))` until no other write has come in between the read and the write. Those are exactly the operations of kotlinx's `MutableStateFlow`. The other files in this same migration already treat `loader.uiState` as a `MutableStateFlow`, and they collect view-model state with `SnapshotStateKt.collectAsState`. So the view-model fields are probably flows, and the `StateHolder` name just hides that.

I'll retype the three locals as `MutableStateFlow` and import it. The loop bodies and the copy arguments stay as they are, so behaviour should not change: the retry semantics are still the flow's atomic compareAndSet. I'm also adding the `MutableState` import, because the sibling dispatch classes now use it for Compose state. I still need to check that `MainTabViewModel.uiState` and `TaskViewModel.uiState` are declared with the flow type, or the assignments won't compile. A test should update state concurrently and assert that only the targeted field changes and that no update is lost.